Colours and drawables are currently resolved through a secondary accessor named `getColor2` (and `getDrawable2` elsewhere) on the application-context helpers. Call sites in the home topic screen, the banner view holders, the find page and the shop screens should use the plain `getColor`/`getDrawable` accessors instead. The app should keep one consistent way to resolve resources, with no duplicate variants to keep alive.

Right now this fragment resolves four colours through `ApplicationContext.getColor2`. Two go to the `BezierFooterDrawer.Builder`: the `c20` footer colour and the `tv9` text colour. Two go to the banner indicator: `c4` for normal and `c1` for selected. The same "2" suffix appears across several other screens, on both `ApplicationContext` and `AppContext`, and `getDrawable2` shows up too. The plain `getColor`/`getDrawable` names are what every one of these call sites should use. I assume they resolve exactly the way the "2" variants do. That still needs a look at the helper classes before I rely on it, because any difference, such as theme or dark-mode handling, would change the rendered colours.

The fix is a mechanical rename at each call site. I'm not adding a wrapper or alias, since keeping two names would defeat the point. The resource IDs stay exactly as they are, including the `_dark` and `_fixed` ones in other files. I need to sweep the whole project for leftover `getColor2`/`getDrawable2` references, because more files are affected than the ones I've touched so far. After that, I can probably delete the old methods from the helpers. There isn't much to test beyond making sure the build succeeds. A quick visual check that the footer and banner indicator colours are unchanged would confirm the two accessors really were equivalent.